On the store application screen, filling in the store name or the address through the text-input screen does not re-check whether the application can be submitted. If one of those two rows is the last one filled in, the submit button stays disabled even though every row is complete, so a shop owner cannot send the application. The button should turn on as soon as the final row is filled, whichever row that is.

In PersonalSetActivity, updateSubmitState is triggered by text-change listeners on the contacts and mobile edit fields. The store name and address rows are different: they open a separate input screen, and the typed text comes back on the event bus after this screen has already resumed. Nothing re-evaluates the submit state when that text arrives, so if the address or name comes last, tvSubmit stays off. The fix I have in mind is a result listener on each row's inputTextView that calls updateSubmitState. That hooks the exact moment the text lands. Recomputing in onResume instead would probably run before the bus delivers the text and still read the old value.

The tests in StoreApplicationTest never catch this, because fillRows always types the address before pickLocation, and the location is what the state check happens to react to. I'll take the address out of fillRows and update its comment to say it skips both the address and the location. Then each test types the address itself. The happy-path test and the server-refusal test type it just before pickLocation, as before. submitWaitsForEveryRowAndRefusesAWrongPhone should first pick the location and assert submit is still disabled, then type the address and assert it becomes enabled. That pins down that the address arriving last enables submit. The store name path gets the same listener, but this test does not cover it separately.